When a movie's details screen first shows the file's local details and then loads the OMDb data, the Director, Writer and Cast labels keep the relabelled text from the local view. For example, "Location:" can remain. The OMDb view should always show the proper Director, Writer and Cast labels.

setContent(OmdbInfo) in the detail holder already resets visibility first. It does this because setContentFromLocal may have drawn the same views earlier and hidden many of them. That local path probably also puts different text into tvDirectorLabel, tvWriterLabel and tvCastLabel, for instance "Location:". setContent never puts the original text back. So when the OMDb result arrives after the local content, the OMDb values sit under the wrong labels. This happens when the file was scanned while OMDb was unreachable.

The fix that matches the existing pattern is to reset the three labels inside setContent, next to the visibility resets, using the movie_detail_director, movie_detail_writer and movie_detail_cast string resources. I'll also extend the doc comment so it covers the label reset. Another option is to restore the labels in setContentFromLocal's counterpart. But setContent is the single place that owns the OMDb state, so it should set every field it depends on. The test should scan the file with the OMDb address pointing nowhere and then restore the server before opening details. It should then assert that "Director:", "Writer:" and "Cast:" are present and that "Location:" is absent.